The start program opens a page, prints its visible texts and saves a screenshot. It does not cope with pages whose animations never end, such as spinners or looping effects. For those pages it should be possible to run with a -Dframes=paused setting. Frames then advance only as the clock moves forward, for about half a second, and the texts and screenshot are still produced.

Right now StartProgram.start installs FunRun, optionally logs in, builds the intent from -Dstart and -Dextras, and calls FunRun.start. It then prints the activity class and texts and writes target/screen.png. Robolectric's choreographer is left in its default mode. On a page with an endless animation, frames probably keep getting scheduled and posted, so the run likely never settles. I plan to read a "frames" system property and call ShadowChoreographer.setPaused with whether it equals "paused". It must be set before FunRun.start, so the first layout and any animations already run under the paused choreographer.

In paused mode, frames only fire when the clock moves. So after the activity starts, I advance it with FunRun.wait(Duration.ofMillis(20)) 25 times, which is half a second. That is enough for the initial draws and a few animation frames, and the run still ends. Stepping in small increments is better than one large jump because each step gets its own frame. When the property is absent, the loop is skipped and setPaused(false) keeps the normal behaviour. I also update the class comment to document the flag. To check it, run the program on a page with an infinite animation and confirm the program finishes and the texts and screenshot are still produced.